The creation code of the beacon/news notice dialog still wraps its argument handling in a bare brace block that does nothing. It adds an extra level of nesting around the beacon lookup and the news lookup and makes the method harder to read than it needs to be. Several fragment creation methods have the same leftover wrappers. I want this setup code flattened so it reads as plain top-level statements of the method. What the dialog does on first creation and on recreation must not change: which item it selects, when it dismisses, and when it sends the navigation event.

Right now the dialog sets its content view and then opens an anonymous block. Inside that block it reads NEWS_UUID and NEWS_ID from getArguments(), parses NEWS_ID into nid with Integer.parseInt, and then branches. If the UUID is not "-1", it searches loginStore's beacon items for one whose UUID plus suffix equals NEWS_UUID. If nothing matches, it dismisses and returns. Otherwise it puts BEACON_ID into the same bundle and, only when savedInstanceState is null, calls activity.navigate with "beacon_notice". If the UUID is "-1", it dismisses when NEWS_ID is also "-1". Otherwise it scans notificationStore's news items for the last one whose id equals nid.

The bare block has no condition and no effect at runtime. Its only effect is to limit bundle and nid to the block. It looks like a leftover from a wrapper such as the getActivity() != null checks that other fragments in this set also carry. On its own it is noise, and it pushes the real logic one level deeper.

I am simply dropping the braces and moving the body out one level. I am not restructuring the branches or pulling helpers out at the same time. Keeping this to a pure scope change means the comments stay accurate word for word. They cover parseInt running before either branch, the caller having to pass UUID and suffix joined together, and the missing break so the last matching news item wins. It also means anyone reviewing can confirm nothing moved. Those quirks are worth a separate look, but not mixed into a formatting cleanup.

The one real risk is scope. bundle and nid now live until the end of the method. Java does not allow a local to be redeclared in an enclosing scope, so I have to check the rest of this method for any later declaration of bundle or nid, and compiling will catch it anyway. The two items variables stay inside their own if and else branches, so they cannot clash. The early return statements behave the same, because the block never had any code of its own after it.

The other fragments in this cleanup are a little different. In some of them the wrapper is an if on getActivity() != null, not a bare block. Removing that guard means a null activity would now fail with an exception instead of being skipped. During onCreate the fragment should be attached, so this is probably fine. Still, for each of those classes I want to confirm that nothing calls that path while detached. The Shop details fragments and NewsFragment need the same scope check for their locals, such as arguments.

A test should fix the existing behaviour in place. With NEWS_UUID and NEWS_ID both "-1", the dialog dismisses. An unmatched beacon UUID dismisses without navigating. A matched beacon puts its id under BEACON_ID in the arguments and calls navigate only when savedInstanceState is null. A news id selects the last matching promo. A non-numeric NEWS_ID still throws NumberFormatException in both branches. These should pass unchanged both before and after the cleanup.